The editor's save routine still calls the old path, settings and stream-closing helpers, while the loader and the charset picker now use the renamed ones: `isLocalUri`/`isVirtualPath`, `getTextEncoding`/`setTextEncoding`, and `charsetNames`. Once the old names are gone, saving won't build. If a save path read a different encoding setting from loading, a file could be written in a different charset from the one it was opened in. Saving should keep working as before for both local and remote files. It should use the same text encoding the user picked in the charset dialog.

Today `SaveFileRunnable` decides whether `fileUri` is a temporary copy that must be uploaded. It makes that choice when `activity.realPath` is non-empty and `PathUtils.isRemote` or `!PathUtils.isLocal` holds. In that case it writes the content through a `BufferedWriter` with a 65536 buffer, using `AppImpl.settings.getCharset()`. It closes the writer and stream with `IoUtils.close` before the upload, so `f.length()` reflects the whole text. The local branch writes the same way or falls back to `fileOps.writeWithShell`. The catch block shows the failure toast and closes both resources again.

The other helpers are moving to a single vocabulary. `FileLoadRunnable` reads with `getTextEncoding()`, and `CharsetSelectListener2` reads and sets `getTextEncoding`/`setTextEncoding`. The save path has to use the same setting, or save and load could drift apart. For the remote test, I express "remote or not local" through `PathUtils.isLocalPath`, so the upload branch runs when the real path is not local. I keep the structure, the buffer size, and the order of closing before upload unchanged. Only the called names change. `IoUtils.closeQuietly` replaces `close` in all three spots, including the catch block, where the writer may already be closed or still null. That quiet, null-tolerant behaviour is probably the point of the name, but I need to confirm it in `IoUtils`.

Other call sites of `isRemote`, `isLocal`, `getCharset` and `IoUtils.close` elsewhere in the project still need a look. A test should check three things. A remote `realPath` takes the upload branch. A local one writes directly. The bytes on disk use the charset chosen in the picker, including a non-default encoding.